On a mall second-category page, the product grid should get the user's touches. Today a touch on the grid can probably be taken by the pull-to-refresh layout that wraps the page's other list, so taps and scrolls on products may not register. The grid has to receive touches aimed at it, and a test should guard this so it does not break again.

MallSecondCategoryTest takes the first page from the pager's CommonFragmentPagerAdapter and finds recy_type. It waits until the grid's adapter holds one product, lays the grid out, and checks that the first item's title reads "青花缠枝莲纹杯". It only checks what the grid shows. It never checks whether a real touch gets to the grid, so a refresh layout over the other list could take touches and the test would still pass. The layout or view fix probably lives in a resource or in the page's setup, and I still need to look at which view overlaps the grid there.

The test should go through the same hit-testing a finger does. Calling performClick on an item view would skip it. So I add a RecyclerView.SimpleOnItemTouchListener whose onInterceptTouchEvent records that it was called and returns false, so the grid's normal handling is unchanged. I read the grid's position with getLocationInWindow and send an ACTION_DOWN at its centre through the decor view of screen's window. Then I assert the flag is set. One edge case: the dispatch happens before MallTestSupport.layout(grid). If the grid still has zero size at that point, the centre point falls outside it and the test fails for the wrong reason. I need to confirm the activity's layout has already sized the grid before the touch is sent.